When a response's data field is missing and the declared data type is a String or Boolean, the compatibility handling fills in an empty object, and that cannot be read as a string or boolean. A missing String should come back as an empty string, and a missing Boolean as false. This lets callers rely on a usable value instead of a parse error.

Today CompatibleDeserializer fills a missing "data" by looking at the first type argument. Any plain Class gets an empty JsonObject, so a BaseHttpResult<String> ends up with data = {}. Gson cannot read an object as a string, so parsing probably fails and the observer never gets onSuccess. I'll check String.class and Boolean.class before the generic Class branch and put in a JsonPrimitive "" for both. An empty string reads as "" for String and, through Gson's boolean adapter, probably as false for Boolean. One primitive covers both cases, and the existing branches for other classes and parameterized types stay as they are.

In the test I'm adding a "nodata" endpoint typed BaseHttpResult<String>. To reuse the observer helper, I'm making it generic in T instead of fixed to List<String>. The test should pin down that events reads exactly "[success ]", meaning success with an empty string.